In the ad-balance market list, a sale whose seller has an empty or whitespace-only user name breaks the list. Every row should still show, and such a seller should appear as just "***", while named sellers keep showing their first character followed by "***". A single nameless seller should not break the market screen.

Today the adapter's convert sets tv_name by calling getUserName().trim().substring(0,1) and appending "***". The comment admits that this needs at least one non-blank character. For "" or "   ", substring(0,1) on the empty trimmed string throws, so the row cannot bind. Rather than filtering such rows out, or falling back to a placeholder like "?", I keep the masking rule. I trim once and take the first character only when the result is non-empty, otherwise an empty prefix, so a blank name becomes "***". A null name would still fail at trim. Whether the server can send null probably needs a look, but the case at hand is an empty or whitespace-only string.

The test belongs in the AvdTransactionAct test class. It serves a LIST response with one entry whose userName is "", logs in, and builds the activity. It waits until act.items holds one entry, then reads tv_name in row 0 of binding.rv and expects "***". This needs the Rows testing helper to read a view's text from a RecyclerView row.